The marker controller, and the marker, text, balloon and options classes around it, use local names that make the code hard to read. The constructor parameter is named BMarkerModel, exactly like its class, so every call such as BMarkerModel.getId() looks like a static call. In other places a variable is named after the wrong kind of thing, or exists only to be assigned once. I want these names to say what the variables are, with the code reading naturally. Behaviour, public signatures and the metadata that marker taps rely on must stay exactly the same.

The BMarkerController constructor takes a parameter named BMarkerModel, the same as its type. It reads the meta key, anchor, placement priority, billboard orientation and scaling, DPI scaling, overlap hiding, bitmap, colour code, size, click size, latitude, longitude, id, visibility and rotation from it. Java resolves BMarkerModel.getMetaKey() to the parameter, so the code works. A reader, though, sees what looks like a static call on the class, and has to work out that it is an instance. The same pattern shows up in BMarkerManager, where checkIsNewMarker and addMarkers have locals named BMarkerModel and BMarkerController.

The fix is a pure rename. I'm renaming the constructor parameter to markerModel, which matches the lower-camel style the other classes use. I considered renaming the class instead, but that would touch every caller and the public surface. Renaming the local identifier keeps everything local. Because the parameter shadows the type name, every reference in the constructor body has to be renamed, or some calls would bind to the class name and fail to compile. The compiler will catch any I miss.

In the bitmap update method, the code decodes the bytes into a temporary tmpBitmap and then immediately assigns it to this.bitmap. Assigning the decoded result straight to the field is equivalent. The null-or-empty check before it still returns early. The later null check on this.bitmap still handles a decode that yields null. That can happen if BitmapFactory cannot decode the bytes, and whatever BitmapUtils does with a null input is unchanged by this. So the edge cases stay as they are.

The same cleanup goes through the neighbouring classes. In BMarkerManager, the locals become markerModel, markerModels and markerController. In BBalloonModel, rightBackgroundByteArray and leftBackgroundByteArray become rightBitmapByteArray and leftBitmapByteArray, matching the map keys they read. In BOptions, the string called map becomes tileServer. In BTextManager, the parameter btc becomes textController, textModelAtI becomes textModel, and loop variables called markerEntry that iterate text controllers become textEntry. The one-use newMap local is inlined into the put call. None of these changes a map key string, a condition or a call order. Other files in the set probably need the same treatment, and I still need to check them for stray references.

The part I must not disturb is the metadata on the marker. The controller stores the id as a string under the model's meta key, and the comment says BMarkerManager.onPressed reads it back with Long.parseLong to report the tapped marker. That call must still use markerModel.getMetaKey() and String.valueOf(markerModel.getId()), so taps keep resolving to the same id. The colour handling must also stay the same: a colour code of -1 means no colour is set, leaving the builder at its default and getColor returning null.

Since behaviour must not move, tests should confirm that nothing changed rather than probe new logic. They should check that a controller built from a model gets the projected position from longitude then latitude, the id, visibility and rotation. They should check that its meta key maps to the string form of the id. They should check that getColor is null for a colour code of -1 and set otherwise. For the bitmap path, they should check that null or empty bytes leave the existing bitmap untouched. For the manager, the new-marker check should still create a controller only for unseen ids and return null for known ones.